IntegerLambda in app.custombutton refers to its callback and interface types through the odd short names cq.Function0, cq.Function1 and op.Unit, not through Kotlin's standard function and Unit types. It should use the standard kotlin.jvm.functions and kotlin.Unit types, so it matches the rest of the code and is clearly an ordinary Kotlin lambda.

Today IntegerLambda implements cq.Function0, holds its callback as cq.Function1 and imports Unit from op. According to its comment, each call hands the state's current value, possibly null, to the callback, and both kinds behave the same. The names cq and op are unclear, and they are used elsewhere too, alongside other short names (core, functions, lang, cq.a, c_2, z_2). So anyone reading or calling this code has to guess that they stand for Kotlin's Function0, Function1 and Unit. I will switch the import to kotlin.Unit. I will also use fully qualified kotlin.jvm.functions names for the implemented interface, the field and the constructor parameter. That keeps the file's existing style of qualified references and avoids a clash with any local name.

This is a type rename only. The fields kind, callback and state and the order of the constructor's assignments stay the same. Any invoke body that returns a Unit value from op probably needs to return kotlin.Unit.INSTANCE instead, and that still needs a look. The same migration is under way in sibling lambdas such as ButtonOptionsContent and PageButtonAction. Callers that build IntegerLambda, probably in CustomButtonKt, must now pass a kotlin Function1. A test should check that invoke passes the state's value, null included, to the callback for both kinds and returns Unit.